Several Robolectric UI tests (settings, contact us, collect/history list, feedback) check toast messages by comparing against only the most recent toast. If the app shows another toast afterwards, for example from a background request finishing, the check fails or the wait times out even though the expected message really appeared. These tests should pass whenever the expected message was shown at some point, whatever order toasts arrive in.

Right now each test compares an expected string with ShadowToast.getTextOfLatestToast(), either through assertEquals or inside a waitFor lambda. That only passes if the wanted toast is the last one shown. In the setting flows the nickname edit waits on tv_nickname changing, and the avatar upload waits on the preview bitmap before checking for "头像上传成功". In both cases async work keeps running, and any later toast would hide the one I care about. In the validation test the empty-input toast and then the over-16-characters toast come one after the other in the same test, so "latest" only works by luck of timing.

ShadowToast.showedToast(text) looks across every toast shown during the test, which is the real intent: "was this message shown". I'm switching each check to assertTrue(ShadowToast.showedToast(...)), and the waitFor lambdas to call it directly. One trade-off: the empty-input check can now be satisfied by an earlier toast with the same text. None of these tests expects the same text twice, so that is fine. The same replacement applies in ContactUsActivityTest, CollectHistoryListActivityTest and FeedbackActivityTest. There I need an assertTrue static import, and in FeedbackActivityTest the assertEquals import goes because nothing else uses it.